The editor mishandles three cases. If saving an article cannot write the new revision file, the page may still point at a revision that does not exist instead of the last one that was saved. If a page file such as news/compose.xml has an XML comment right after its declaration, saving new articles, raising them and deleting them may stop updating that page's list. And an image uploaded with a name like "../../../away.png" should be stored in the article's own image folder under its plain name, not outside it. All three need to behave correctly and be covered by editor tests.

The editor's save flow writes a new revision file, named like the current one with ".1.xml" or ".2.xml", and then updates the page file so it lists that revision. I want a test where the write is sure to fail. The simplest way is to create a directory at the path of the next revision, with a "taken" child inside it. After an articleSave, page("compose.xml") must still list only the saved revision. This only holds if the page is updated after the revision file is actually on disk, or if it is left alone when the write throws. The save code's ordering still needs a look, and that is probably where the fix goes.

For the page file, I suspect the code that edits the page's article list expects the root element to come straight after the "?>" of the declaration. A comment in that spot probably throws it off. I will write a small comment() helper that inserts "<!-- news -->" after the declaration in news/compose.xml. I call it before each operation after the first save, because every rewrite may drop or move the comment. I then check the order after a new save (added, kept), after articleRaise (kept, added) and after articleDelete (kept only). The fix should work on the parsed document rather than on fixed offsets. I still need to check that all three operations share that path.

For uploads, the multipart filename should be reduced to its last name part before it is placed in the article's folder. I extend the existing imageSave test with an upload named "../../../away.png". I assert that its bytes land in the article's image folder as away.png and that nothing appears at the application root. I also need to find where the upload handler builds the target path.